The loading screen misbehaves in two ways around its five-second offers timer. If the user leaves the screen before the timer finishes, the timer still fires and can open the next screen or start the location service from a screen that is already gone. If the network drops during the countdown, the screen stays stuck. It never routes onward, even after connectivity returns. Both cases should behave sensibly, and tests should cover them.

In LoadingActivity, startTimer creates an anonymous CountDownTimer of 5000 ms with 1500 ms ticks and never keeps a reference to it. onDestroy only removes the pending handler runnable, so a timer that is still running survives destruction. Its onFinish can then start the location tracker service and the next activity after the user has left. In onFinish, routing depends on Utils.isNetworkAvailable at the moment the timer ends. If that check fails there is no else branch, so nothing retries and the screen sits on the offers forever. The runnable on the handler is the existing connectivity check, and it probably restarts the timer once the network is back. Reusing it through handler.post(runnable) in an else branch fits better than writing a separate network listener or polling inside the timer.

So I keep the timer in a field, cancel it in onDestroy next to the removeCallbacks call, and post the runnable when onFinish finds no network. The tests should cover two cases. First, building the activity, leaving after a second and settling past five seconds should produce no started activity and no started service. Second, dropping the network during the countdown should leave no next activity after the timer would have finished, and restoring it should route to SplashActivity.